OffsetUpdater still types its offset state as the in-project holder co.evlera.clog.actions.y0. The code around it passes standard Compose MutableState instances, so this holder doesn't line up with them. Switch it to the standard Compose MutableState so callers can pass their state directly.

OffsetUpdater is a Function1 that stores a kind, a shouldUpdate flag and an offsetState typed as co.evlera.clog.actions.y0, and the constructor takes that same type. Neighbouring code has the same dependency: ScrollLambda, several Kotlin files that import y0, and Java files that use co.evlera.clog.actions.MutableState. All of these are moving to androidx.compose.runtime.MutableState. If OffsetUpdater keeps y0, every place that builds it would need an adapter or a cast, which defeats the point of moving to the real runtime type.

The fix itself is small: swap the import, the field type and the constructor parameter, and keep the parameter order and field names so the call sites compile unchanged. I still need to check invoke, because any getValue/setValue calls must map onto MutableState's value accessors. I also need to check whether y0 carried any behaviour beyond holding a value. A test should build an OffsetUpdater with a real mutableStateOf and confirm that invoke updates it only when shouldUpdate is set.